The clear icon and the trailing icon in the order input field show a ripple when tapped, which looks out of place on such small 20-unit icons. They should still respond to taps but give no ripple feedback. The shared helpers in OrderComposables (the no-ripple click modifier and the circular progress indicator) must keep compiling and behaving as they do now.

Today PlaceholderOrTrailingIcon wraps both the placeholder click handler and the trailing click handler in OrderComposables.clickable, which I expect draws a ripple. OrderComposables already offers noRippleClickable. It builds a ClickableModifier with id 0 around the Bf.a_2 callback and applies it with T0.s_2.b. So the fix is to call that helper at both sites. I don't need a new modifier, and I keep noRippleClickable's Bf.a_2 parameter so callers can go on passing their cached UnitCallback objects.

The constructors the helpers rely on now appear to take narrower types. ClickableModifier wants a functions.Action, SetValueCoroutine a runtime.ComposeState, and CircleProgressCanvas a runtime.StateEntry. So I pass onClick, targetState and animatedProgress with explicit casts instead of changing the public signatures. The risk is a ClassCastException if any of those values doesn't actually implement the target type. I still need to check what UnitCallback and the animated state objects really are.

A test should check that tapping either icon still calls its callback and shows no ripple. It should also check that the progress circle still animates, and that its effect is rebuilt when the progress flag bits change.